On the intro page, the intro image overlay stays up for a time set by an unrelated request-code constant, not a chosen delay. Changing that constant would silently change how long the intro is covered. The overlay should cover the intro page for exactly its first 1000 ms.

In onCreate, when pageUrl contains "intro.html", I call CommonUtil.showIntroViewAndAutoDismiss with IntroActivity.CALLBACK_FROM_MAIN_ACTIVITY as the last argument. The comment above it says the overlay shares IntroActivity's request code so that its result finishes the splash. The helper's name says it auto-dismisses, though, so that last argument is probably a display time in milliseconds. If so, the overlay lasts as many milliseconds as the constant's value, and that value was picked for activity results. I'll check the helper's signature first. I'll pass a literal 1000 and rewrite the comment to say what actually happens.

I'm not adding a new shared constant. This duration belongs only to this call, and reusing a request code is what caused the confusion. The unbraced if still guards only this call, and a null pageUrl still skips it. I also need to check whether IntroActivity's result handling expected anything from this helper under CALLBACK_FROM_MAIN_ACTIVITY. A test should check that on an intro.html page the overlay goes away after about 1000 ms, and that other pages never show it.